The image gallery adapter is hard to read and maintain. It calls the lifecycle ViewModel machinery, Glide and RecyclerView through short, unclear names: c0, e0, c.c.a.k, request.P and V, holder.a, holder.d(). Nobody can tell what the thumbnail loading or the selection code does without tracing those names. I want it written against the real, public androidx and Glide APIs, with the same behaviour: thumbnails load from the file path, and tap, long-press and selection toggling work as they do now. The rest of the gallery code is moving the same way, so this adapter should match it.

Right now onCreateViewHolder obtains the shared GalleryViewModel through `new c0((e0) this.activity).a(...)`. onBindViewHolder loads thumbnails by getting a request manager from `c.c.a.b_2.a(activity)`, calling `e()` on it, and setting the fields `P` (the file) and `V` (a flag, probably a "model set" marker) by hand before calling `a(thumbnail)`. The click listeners attach to `imageViewHolder.a`, and toggleSelection reads the row index from `imageViewHolder.d()`. Each of these maps onto a public API. They are ViewModelProvider with ViewModelStoreOwner and `get`, Glide.with, asDrawable, load and into, RecyclerView.ViewHolder's itemView, and getAdapterPosition.

I'll replace each call with its public counterpart and leave the logic alone. That keeps the refactor easy to review and matches what the other adapters and GalleryViewModel are getting. `GalleryViewModel` now extends ViewModel with a MutableLiveData, so `ViewModelProvider.get` is the natural way to fetch it. I considered keeping the manual field assignments on the request builder, but `load(file)` does the same work through the supported path. It also returns the builder, so I reassign `request` from it before calling `into`. Casting the activity to ViewModelStoreOwner keeps the current assumption that the host activity owns the view model store. If it doesn't, the cast fails at runtime, as the old `e0` cast would.

The edge cases to keep are these. `selectionViewModel` is still created inside onCreateViewHolder, so it stays null until the first holder exists. Thumbnails still load only when `p.path` is non-null. The selection check still compares against `new File(p.path)` in `selectedFiles`. getAdapterPosition can return NO_POSITION during layout changes, and the old `d()` call probably had the same behaviour, so I'm not adding a guard here. The imports move from `b.s.*` to androidx.lifecycle and Glide's RequestBuilder and RequestManager. OpenImageListener and ImageLongClickListener probably still use the old holder names internally and need a look.

A test should pin down a few things. A bound row with a path requests a Glide load into `thumbnail`. Taps and long presses on itemView reach the listeners. toggleSelection adds and removes the file at the holder's adapter position in `selectedFiles`, and the check mark follows.